The shared button-with-loading-indicator in the inquiry UI has no way to show that work is in progress, and clicks meant for it don't reach the inner button. Screens need it to block repeated taps and show a spinner while loading.

Today ButtonWithLoadingIndicator is a FrameLayout wrapping a MaterialButton and exposes only a text property that forwards to that button. A listener set on the wrapper through the normal setOnClickListener goes to the FrameLayout, but taps land on the child button, so the listener never fires. I'll override setOnClickListener to forward to the button. I'll also add setIsLoading, which turns the button's isEnabled off while loading and shows a ProgressBar centred over it.

I create the spinner lazily on the first true call instead of in the constructor. That way a button that never loads carries no extra view. If the first call is false, there is nothing to hide, so the method just re-enables the button and returns. After that, the same spinner is toggled between VISIBLE and GONE. A test should check three things: no spinner exists after setIsLoading(false) on a fresh button, exactly one spinner exists across repeated true/false calls, and a listener set on the wrapper fires when the inner button is clicked.